In the order list adapter, hiding the pickup ("送车") and return ("还车") employee labels uses needless TextView casts, which are inconsistent with the neighbouring branches. The hide paths should read like the show paths, with visible/gone behaviour unchanged.

In the order list adapter, convert fills qu_title3 and huan_title3 with the pickup and return employee names. When a name is present, it sets the text and calls helper.getView(...).setVisibility(View.VISIBLE) directly. When it is absent, the else branch casts the same view to TextView before calling setVisibility(View.GONE). The cast does nothing, because setVisibility belongs to View. It clutters the code, makes the two branches look different, and would throw a ClassCastException if the layout ever changed that widget to a non-TextView type.

I'm dropping the cast in both else branches so they match the VISIBLE branches. Behaviour stays the same: the label is hidden exactly when it is hidden now. The TextView import may still be used elsewhere in the file, so I'll check before removing it. A quick check that each label shows with text when a name is present and is GONE when it is absent covers this.